The test base class waits for the app's background database copy by polling until the file's length matches the bundled asset. That is slow, reads the whole asset, and can still hand tests a half-written file. Tests should wait for a database that is fully in place.

Today database() builds a DataBaseHandler, opens the asset newdata.db, and reads it in full to learn its size. It then polls the target file up to 500 times, sleeping 20 ms each time, until the length has matched three times in a row. The cause of the problem is that CopyDataBaseFromAsset writes straight over the real database path, so a file of the right length is only a guess at completeness. Alongside this, the copy is changing to write to a ".part" side file and rename it into place, under a lock on the class. After that, the database file existing means it is whole.

So the test helper can just wait on db::checkDB through the existing waitFor helper. That drops the size probing and the File and InputStream imports. A failed copy probably leaves no file, so waitFor times out instead of giving tests a truncated database. The DataBaseHandler tests should confirm that queries succeed right after database() returns.